In the service-order list, loading more records while scrolling does not work as it should. Each later page rebuilds the list instead of adding to it, so earlier records drop away and the scroll position resets. Users need later pages to append so the whole history stays browsable. The comment describing the "str" argument is also misleading and should be corrected.

In the serviceOrderHttp success callback, initRv() runs unconditionally on every response. Since adapter is only assigned inside initRv, each page, including load-more pages, gets a fresh adapter bound to the RecyclerView. The code that follows already branches on page == 1 to replace the list and appends otherwise. That append probably lands on a brand-new adapter, so the user sees only the newest page and loses their scroll position. The fix is to call initRv() only when page == 1 or when adapter is still null. The null check covers a first response that arrives with page above 1. I am leaving the replace/append branch below it unchanged. I also want the comment on "str" to say it holds the equipmentMaintenanceId, with the type fixed at 1, and not call it an order type.

I could move adapter creation into the fragment's view setup instead. But initRv probably also wires the load-more and click listeners, so the narrower guard is less risky. EquipmentMaintainTwoFragment gets the same guard, plus a reset of page to 1 when it resumes. Its item handlers should also read from the adapter's data and not from the current records page. A test should load page 1 and then page 2, and check that the adapter instance stays the same and that its item count is the sum of both pages. It should also check that a refresh back to page 1 rebuilds the adapter.